This loader task no longer lines up with the screens it drives. The download list and users list activities now name their lists, list views, loading dialog, download store and empty-state methods differently, so every reference here to the old member names fails to build. The interstitial request body is also built through JSON helper calls whose names say nothing about what they do, which makes that method hard to review. The task should refer to the activities' current members and use readable JSON calls. Behaviour, and the request payload, must not change.

Right now this task reaches straight into its host activities' public fields. In the download branch, onPreExecute clears downloadActivity.downloadItems, hides emptyView and recyclerView, and shows progressDialog. doInBackground reads downloads from dbHelper.getDownloads(), lists the files in the "temp" folder under the external files dir, and adds each matching ChannelItem, with filePath set, to downloadItems. onPostExecute dismisses the dialog and, if the activity is not finishing, either attaches a PosterListAdapter to recyclerView or goes straight on, and calls setEmpty() in both branches. The users branch fills userList from a fresh DatabaseHelper, then attaches an ItemsAdapter to recyclerView and calls setEmpty().

The cause is plain. DownloadActivity and UsersListActivity have renamed those members. Downloads now live in items, the views are emptyContainer and videoList, the dialog is loadingDialog, the source is downloadStore, and the empty-state method is updateEmptyState(). For users the list is users, the view is userGrid, and the method is updateEmptyView(). None of the old names resolve. DataLoadTask has the same problem with SignInDeviceActivity and with DispatchHandler now exposing target, and is updated to the same names. I could add getters on the activities instead. But these tasks and the activities already share state through public fields, and DataLoadTask is being fixed in exactly this way. A second access style would only make the two tasks read differently, so I'll just use the new names.

buildRequestBody has a separate readability problem. It calls p5.n_2, p5.m_2 and p5.r_2 and methods named b(), a(), e() and a(key, value). Their intent is unclear from the names alone. I'll switch to json.ConfigBuilder with applyDefaults() and create(), json.JsonConverter.toJsonTree, and json.JsonObject.addProperty. The structure stays the same, including the odd step where a fresh converter turns the created converter into a tree and casts that to an object before the two properties go in. I don't fully see why the payload is built that way. Changing it is not this task, though, and any shift there could alter what the server receives. helper_name stays "get_interstitial" and application_id stays the package name.

Edge cases are mostly about keeping the current ordering. The download list is still cleared in onPreExecute, so a rerun doesn't list each download twice, because doInBackground only appends. The dialog is still dismissed before the isFinishing check. Only the users branch checks for a null list before isEmpty(). I'm keeping that exactly as it is and not spreading it to the download branch. The empty-state method still runs in both the populated and the empty path of each branch. The exceptions in doInBackground are still caught and printed.

The activity declarations themselves need a look: field types, the visibility of the renamed members, and whether updateEmptyState and updateEmptyView are public and behave like the old setEmpty. Any other class that still uses downloadItems, userList or the old method names will break too, and so will anything importing the old JSON classes. A project-wide search for these names should catch them. RadioActivity and SettingActivity still declare recyclerView, progressDialog and setEmpty. I should check that this task touches those screens only through members they still have.

A test should first show that everything compiles. After that it should confirm that the download screen lists one entry per matching temp file, even after the task runs a second time. It should also confirm that the users screen shows its grid, or the empty view when there are no users, and that focus moves to the list on a TV box. Finally, it should confirm that the multipart request body still carries a JSON object with exactly helper_name and application_id set to the same values as before.